The CustoConfigUniquenessKeyActivation JPO carries dead code. Several table and column methods unpack a `paramList` map they never read. Some local lists are declared and never used: `uniqueyKeysList`, `sTypeList`, and a `nsPackageName` copy of the package name. A few locals are initialised once and then overwritten straight away. Compilers and IDEs flag all of these as warnings, and they make the methods harder to read and review. I want these methods tidied so they carry only the variables they actually use. No change in behaviour or in the values the methods return.

Several of the JPO's table and column methods start the same way. They unpack the args into a `HashMap programMap`, pull out `paramList`, and pull out `objectList`. Only `objectList` is used afterwards: each method checks it is non-empty, walks the rows and builds its output. The `paramList` local is assigned and never read in any of those methods. The same pattern repeats in a handful of places, which is probably why it spread by copying.

There are other leftovers of the same kind. In the method that parses `sOut` into key names, an `ArrayList<String> uniqueyKeysList` is created before the split and never used. The rows come from `sArraylistItems` directly. In the package-walking method, `sTypeList` is allocated next to `packagesList` and never filled or read. Inside the iterator loop, `nsPackageName` is copied from `sPackageName` and then ignored; `mDico.getPackage` is called with `sPackageName`.

The rest are assign-then-overwrite patterns. In the name column method, `sTypeUid` is set to null and then immediately assigned from `map.get("name")`. Further down, `list` is initialised to a fresh `ArrayList` and then replaced at once by `pID.getClasses(context)`. That throwaway allocation serves no purpose. Folding each into a single declaration with its real initialiser reads better and drops the wasted object. The package management JPO has the identical `new ArrayList<>()` then reassign pattern around `getClasses`, `getRelationClasses`, `getInterfaces`, `getUniqueKeys` and `getChildren`. It gets the same treatment so both files stay consistent.

I need to be sure each removal is free of side effects. `programMap.get("paramList")` is a plain map lookup followed by a cast. Dropping it only removes a possible ClassCastException if a caller ever put something other than a HashMap under that key. Callers that pass a proper map are unaffected, and nothing downstream depended on that cast. The unused ArrayList constructions have no effects. The overwritten initialisers never reach any read. One subtle point: after folding `list = pID.getClasses(context)`, a null return behaves exactly as before. The old code also reassigned `list` to that return value before calling `iterator()`. So I am not adding or removing any null handling.

I am deliberately not going further. The methods are near-duplicates and could share a helper for the unpack-and-validate prologue. The raw `HashMap` and `MapList` casts could be generified. The typo in `uniqueyKeysList` disappears anyway. I could also suppress the warnings with annotations rather than fixing them. Each of those widens the change, and warning suppression would hide the signal instead of resolving it. The goal here is warning cleanup with no behavioural risk. I should still check that nothing else in this class references the removed locals, which are method-scoped anyway, and that the `ArrayList` import is still needed; other methods keep using it.

For verification, there is no new logic to unit test. The useful check is that the class compiles cleanly without the unused-variable warnings. Beyond that, the table outputs should stay identical: the name column's `Vector` values for a given `objectList`, the key rows parsed from `sOut` (blank lines and mxTNR still skipped), and the type data built from `getClasses`. A comparison of those outputs before and after, on the same dictionary, would pin this down.